The chart view that draws daily traffic is hard to read and maintain. Several local variables have names that mislead: a flow value is called a timestamp, the gridline spacing is called a "half size", and the gradient scale factors are misspelled. A float field is cast to float again and again, and one loop makes a list lookup whose result is never used. I want this class tidied so its names say what the values are and the noise is gone, with no change to how the chart looks or behaves.

The view builds its points from the data list, draws four horizontal gridlines with minor tick marks, a filled area under the line, date labels, a trend line bitmap and a flow label. Drawing works. The problem is readability. In the point-building loop there is a bare `data.get(i);` statement whose result is dropped, so it does nothing. In the label code the value from `getFlow()` sits in a variable named `timestamp2` and is passed to `FlowFormatter.format`. The grid code calls the quarter spacing `halfSize` and the tenth of that `halfSize2`. In the size setup the scale factors are named `gradinceLienScaleX` and `gradinceLienScaleY`.

I plan renames and deletions only. `timestamp2` becomes `flow`, because it is the flow value. `halfSize` becomes `gridStep`, because it is the distance between gridlines, one quarter of `chartHeight - 5`. `halfSize2` becomes `tickStep`, the spacing of the eleven minor ticks inside each quarter. The misspelled gradient scales become `gradientLineScaleX` and `gradientLineScaleY`. I drop the dead `data.get(i);` call. I also drop the many `(float)` casts in front of `chartHeight` and the outer casts around the `chartWidth`, `chartHeight` and scale expressions. I am not reworking the layout math into shared helpers. The repeated `chartHeight + sidePadding` baseline is tempting to pull into one place, but that is a larger edit. Keeping this to names and casts means I can confirm it is behavior-neutral by reading it.

The casts are the one spot that needs care. Removing `(float)` from `chartHeight` is safe only if the field is declared float. If it were an int, `(chartHeight - 5) / 4` would switch from float to integer division and the gridlines would move. Before I remove anything I need to check the field declaration. The existing `chartHeight = (float) (...)` assignment suggests it is float. The same check applies to `chartHeight / gradientLine.getHeight()` and `chartHeight / trendLineH`, since dividing by an int height must stay float division. For `viewWidth / gradientLineW`, the old cast wrapped the whole quotient. Whatever the type of `viewWidth`, the result does not change when that outer cast goes. For `sidePadding` in `drawLine`, an int would widen to float on its own, so dropping the cast there is harmless too.

Other places to check: `chartWidth` is computed from `viewWidth - topPadding * (2.7f / displayMetrics.density)`. The float literal already forces float arithmetic, so the outer cast was redundant. `chartHeight = viewHeight - sidePadding * 3` was cast as a whole before, so the value assigned to the float field stays the same. The comments that explain the numbers, such as the worked example with viewWidth 1080 and the 25/50/75/100 gridline example, still describe the same math and need no edits. Nothing outside this class should refer to these locals, so no other file needs to change.

Edge cases are the ones that already exist. Division by a zero-height bitmap is as before. So is an empty data list, where the loop body never runs. Taking the `substring(6)` day from an eight-digit date is also as before. None of these change.

A test should show the rendering is the same. The most useful check is that after layout with a fixed size, say 1080 by 600 at density 3, `chartWidth` and `chartHeight` come out at the documented 1031.4 and 456. The gridline y positions should still be `chartHeight + sidePadding - i * (chartHeight - 5) / 4` as floats, with no integer truncation. Comparing a screenshot of the chart before and after, using the same data, would show that the drawing is pixel-identical.